In the action button column, every button's maximum width is set to the narrowest maximum among them. A button with a longer label can then end up with a maximum below its own minimum. Each button's maximum should never fall below its own minimum width, so the layout constraints stay consistent.

Right now ActionStacks builds one ActionButtonStack per ActionViewModel. It then walks the list to find the button with the smallest horizontally.max and assigns that value as every button's max, so widths of 200, 150 and 180 all become 150. Nothing compares that shared value with each button's horizontally.min. A button whose label is long, like "Switch to another user" next to "Go", can have a min wider than the shared max. That leaves an inverted range, which the layout code probably can't satisfy.

I want to keep the uniform width, since the equal column look is deliberate. I'll just clamp per button, setting max to Math.max(sharedMax, min). Buttons whose min already fits still share the narrowest max, and the wide one keeps its min as its max. I'll also update the comments to say this. A test should build a column with a short and a long label, check that the long button's min is larger, and check that its max is at least its min.